The update-prompt dialog stays tied to its activity after that activity is destroyed, for example on rotation or when the system finishes it. This probably leaks the window and logs errors. The dialog should close cleanly whenever the activity goes away, with no leaked window.

Right now `onCreate` builds the update `Dialog` as a `final` local and calls `dialog.show()`. After that the activity keeps no reference to it. The dialog is not cancelable, so back presses and taps outside do not close it. When the activity is destroyed while the dialog is still up, nothing dismisses it, and Android probably reports a leaked window for the destroyed activity's context.

I'll move the dialog into a private field, assign it in `onCreate` and dismiss it in an `onDestroy` override before calling super. The guard checks for null, since `onCreate` could fail before the assignment, and it checks `isShowing()`. I'm not switching to a `DialogFragment`. That would be a larger restructure, and a field plus a dismissal is enough to fix the lifecycle problem. A test should destroy the activity while the dialog is showing and check that no window leak is reported and that the dialog ends up dismissed.